The VIP discount dialog can stack. When the runnable fires again while a discount dialog is already on screen, a second copy of the same dialog opens on top of the first. Only one instance of each dialog variant (the coupon one and the no-coupon one) should ever be visible at a time, so users are not shown duplicate popups.

In both branches of `VipDiscountRunnable.run`, the code gets the activity's `FragmentManager` and calls `findFragmentByTag("type")`. It then throws the result away and shows a new `GeneralDiscountTwoDialogFragment` or `GeneralDiscountDialogFragment` under the tag "type". The lookup was probably meant as a guard, as the comment about checking for an existing instance suggests, but nothing acts on it. So every run adds another dialog, and repeated triggers stack copies.

I'll wrap each `show` call in a check that the fragment found under "type" is not already an instance of that branch's dialog class. An `instanceof` test covers the null case too, and it only suppresses a duplicate of the same variant. If the other variant is currently showing under "type", the new one still opens. I'm keeping that behaviour on purpose rather than blocking on any non-null tag. A test should run the runnable twice for each branch and assert there is only one dialog fragment of that class. One caveat: a show commit still pending may not yet be findable, so very rapid back-to-back runs could still slip through. That is worth checking.